On the member modify screen, taking a new profile photo with the camera does not work on devices with no system crop screen. The photo from the gallery goes through fine, but a camera shot is lost on the way. The preview does not show it, and it is not what gets uploaded when the profile is saved. The shot should be handled the way a gallery pick already is when no crop screen exists: take the photo as shot, show it in the profile image, and upload it with the save. Users without a crop app should still be able to set a camera photo.

Today, in the PICK_FROM_CAMERA branch of onActivityResult, the fragment builds a crop intent on mImageCaptureUri and queries for activities that handle it. Before it checks the result size, it calls grantUriPermission for list.get(0).activityInfo.packageName. When the list is empty, that call probably throws before the `size == 0` check is reached. The catch block then calls afterCropImage. If it did not throw, the `size == 0` path would call afterCropImage anyway. Either way the shot goes to afterCropImage, which belongs to the crop result. It probably expects a cropped output file that was never written, so the camera photo never reaches the preview or the upload.

The gallery path already handles "no crop screen" by taking the picked image as it is. I want the camera path to do the same. When no crop activity resolves, I pass the captured file straight to responsePictureImageView with tempDirPath, which scales and saves it for the upload. The camera result intent may carry no data, so I cannot count on it for the file. I keep the File next to mImageCaptureUri at capture time as a new field, mImageCaptureFile, so the branch has a plain path. Rebuilding a path from the content URI would be fragile. I also move the grant to the first crop activity into the else branch, so it only runs when that activity exists. That keeps the empty list from ever being indexed. The catch stays as a fallback for real setup failures, and I update its comment and the request-code comment to match: album and camera lead to a crop only where a crop screen is installed.

Edge cases matter here. The result may arrive with a null data intent, so nothing may read from it. The file name keeps its millisecond prefix, so repeated captures do not collide. The crop path where a crop screen is present must keep working as before. The "com.android.camera" grant stays as it is.

For the test, I extend the existing flow after the gallery crop. I remove the crop activity from the package manager, grant the camera permission, tap the photo button, and choose camera from the dialog. I write a JPEG at the EXTRA_OUTPUT path and deliver RESULT_OK with no data. Then I check that the ImageView's bitmap is 480x360. The upload check is weak today, since it only proves the profile URL returns a byte. I tighten it to read the uploaded image and assert that it is also 480x360, so the camera shot, not the earlier cropped gallery photo, is what gets saved.